Click listeners and response callbacks cast every result of activity.getBinding() to the activity's generated binding class before they can reach a view. This clutters the handlers and ties each one to a binding import. Callers should be able to use getBinding() directly and get the right binding type.

Right now ApplyDeliveryClickListener checks whether a pickup warehouse is selected with ((ActivityApplyDeliveryBinding) activity.getBinding()).selectWarehouse.isContentEmpty(). The same cast pattern repeats in the submit and list callbacks, in SaveStoreOutClickListener, and in the platform-check and submit-modify listeners. The cause is probably that getBinding() is declared with a general return type, so every caller has to narrow it. The cast is pure noise and fails only at runtime if getBinding() returns the wrong binding.

The better fix is to have getBinding() return the concrete binding type, probably through a generic parameter on the shared base activity. That needs its own check. Adding a typed accessor per activity would duplicate code.

Once getBinding() is typed, each call site drops its cast and the now-unused binding import. Behaviour must stay the same: the "请选择提货仓库" toast still fires when selectWarehouse is empty. The applyState == -1 branch and the rest of the flow are untouched. A test should assert that the empty-warehouse toast still appears and that no request is sent in that case.